The course category screen's code is hard to read. It names the banner pager's adapter `mBTADPtr`, an opaque name used twice in the same fragment, and it starts its background task through a needlessly qualified `CourseCategoryFragments.Task`. I want clearer names and simpler references so the code is easier to maintain. The behaviour must not change at all: same banner, same loading flow, same list.

In `CourseCategoryFragments`, both branches of the `ISCHECKFORBACKPRESSED` check build a `ViewPagerAdapter` for "COURSE" and hand it to `view_pager`. In each branch the local is called `mBTADPtr`. The name says nothing, and the `m` prefix suggests a field when it is really a local. I'm renaming it to `bannerAdapter` in both places, since it feeds the banner pager. Keeping the two blocks consistent matters, because someone comparing them should see the same intent. I'm leaving the duplicated setup where it is. Pulling it into a helper would be a larger change, and this pass is naming only. Other fragments are getting the same treatment: their scroll-index locals become `lastInScreen`.

I'm also writing `new Task().execute()` in place of `new CourseCategoryFragments.Task().execute()`. Inside the class, the simple name `Task` should still resolve to the same nested class. I still need to check that no other `Task` is imported that could shadow it. The call order stays the same: `execute()` still runs before `courseCategroryList` and `adapter` are created. The existing comment says that is fine because `onPostExecute` runs only after `onCreateView` returns. No new test is needed beyond confirming that the project compiles and that the screen still shows the banner and the list on first use and after returning to it.